The static accessors on App have names that no longer match what they return. getSmsDao() returns a FileStorage, getSimRepository() returns an SmsGateway, getContactDao() returns a DataExporter, and the others are just as misleading. Anyone reading ParserViewModel, BackupViewModel or TaskActionRunner has to look up the accessor to learn what "SmsDao" really is, and that wastes time and invites wrong assumptions. Each accessor should be named after the type it returns, and every caller should use the matching name. Behaviour must stay exactly the same.

ParserViewModel reaches App's factory getters in two ways. It calls App.getSimRepository() to read the inbox (queryInboxLimited, queryInboxSince), to hold a gateway for the phone loop and for the period case, and to run parseMessageInto for each DatedEntry. It calls App.getSmsDao() to serialize a Parser2 with toJson, both in the save task and in the task that returns the resulting text. The getter names suggest a DAO and a repository. What they actually return is an SmsGateway and a FileStorage. Every getter in App has this mismatch: getTemplateDao hands out an AlarmScheduler, getRuleDao a ShortcutHelper, getFilterDao a StatisticsCalculator, getHistoryDao a TaskActionRunner, and getNotifier a WidgetRenderer.

The cause is simply naming that has drifted away from the types. The fix is to rename each getter after its return type: getFileStorage, getSmsGateway, getDataExporter, getAlarmScheduler, getShortcutHelper, getStatisticsCalculator, getTaskActionRunner and getWidgetRenderer. I could leave the old names in place as deprecated aliases, but nothing outside the app consumes these static methods, so aliases would only keep the confusion alive. A clean rename is simpler. I also keep the bodies exactly as they are. Each getter still builds a new instance on every call, as the comment in App says, and getWidgetRenderer still passes the application context. I am not caching anything, because caching would change the semantics this comment documents.

Because every call builds a fresh object, the repeated App.getSmsGateway() calls inside the SMS_LAST, SMS_ALL, month and week branches keep their current behaviour. Each call creates a new SmsGateway, just as it did before. I considered reusing the local gateway variable across those branches, but that is a separate cleanup, so I leave it alone. The same reasoning covers the odd bare call App.getSimRepository() in DatabaseManager.findParsersByCondition. Its result is discarded, and it becomes App.getSmsGateway() with nothing else changed. Whether that call is needed at all is a question for another time. Local variable names such as simRepository in TaskActionRunner stay as they are, since renaming locals is optional.

Every call site in the project has to move at once, or the build breaks. That includes BackupViewModel (readBackup, saveBackup, queryInboxLimited), PhoneNumberLoader, DatabaseManager, TaskActionRunner (sendSms, queryInboxLimited) and TemplateFragment (buildRegex, extractFirstGroup), along with any other callers. A project-wide search for each old name should come back empty before I finish. Reflection or string references to these names are unlikely, but they are worth a quick grep too.

A successful compile is the main check that nothing was missed. Beyond that, a test should pin down that the JSON ParserViewModel produces for a given Parser2 is unchanged. It should also confirm that parsing the inbox for SMS_LAST, SMS_ALL and the month, week and period filters gives the same counter as before. A small test on App could assert that two calls to getSmsGateway() return distinct instances, which preserves the no-shared-state contract.